In the click-report path of AdEventReporter, a local variable named `clickTimeout` actually holds `webView.offer.stage`, and the comment repeats that misleading name. Readers may think a timeout decides whether image dimensions come from the offer. The name and comment should say what the value really is, with no change in behaviour.

When a click URL is present, the reporter reads `webView.offer.stage` under the offer's lock into a local called `clickTimeout`. It then checks whether that value or `getProgress()` is positive. If either is, it puts `image_width` from `getStage()` and `image_height` from `getProgress()`. Otherwise it takes the size from the cached resource. The name has nothing to do with what is stored, and the comment about the lock uses the same wrong name, so anyone reasoning about the locking or the branch is misled.

I am renaming the local to `stage` and updating the comment so it says that only stage is read under the lock. I am not restructuring the locking or reusing `getStage()` in the condition, because that would be a behaviour question and this is a clarity fix. The field read, the lock scope, the comparison and the keys put into `detail` all stay the same. Existing tests on the image-size branch should pass as they are.